The item list screen still calls the player's old method names for using a consumable and for reading and spending ether. The player class now uses the new names (consuming items, aether), so this screen no longer compiles. Using items and paying ether to enhance equipment must keep working as before.

In ItemListAdapter, the use action for a ConsumableItem calls useItem on the player. The enhance action for equipment checks getEther against a cost of (effectCount + 1) * 5, then calls spendEther. The greying check does the same comparison with getEther. The player API is being renamed across the project. StatusPanel moves to getAether and getExp, and the new ItemsTest calls consumeItem, so these call sites in the adapter must follow. I am renaming the calls only: consumeItem, getAether and reduceAether. The cost formula, the >= check that permits enhancing, the < check that greys the entry, and the refresh order all stay as they are.

I will not add compatibility aliases on the player class. Aliases would keep both vocabularies alive, and every other caller is being moved anyway. Any remaining caller of the old names probably still needs a look. A test should confirm that consuming a potion removes it from the inventory and applies its effect. It should also confirm that enhancing deducts exactly (count + 1) * 5 aether and is refused when the balance is short.